The identity-check screen's status bar setup uses short, unclear ImmersionBar method names (j0, e0, a0, c0, B) that probably don't match the library's public API. Its class also still extends BaseActivity directly. It should read like the other screens: readable ImmersionBar calls and the same Hilt base pattern, with unchanged behaviour.

Right now CheckVerifyActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityCheckVerifyBinding>. In onCreate it configures ImmersionBar through j0, e0, a0, c0 and B. I can't tell what those names are meant to be, and they probably don't resolve against the ImmersionBar API. The settings, signature, verified and user screens are being moved to with, titleBar, statusBarColor, statusBarDarkFont and init, and to extending their Hilt_ class with the binding type and layout. I'll do the same here so the whole set builds and reads alike. I'm not adding a local helper for this single call site.

The intent stays the same. The title bar gets status-bar padding, the status bar is white, its icons are dark, and init applies it. The viewModels() delegate and the click/vm binding setup stay as they are. I still need to check that the generated Hilt_ base accepts the generic binding parameter and the layout id the way BaseActivity did. A check should confirm the screen opens with its view model injected and shows a white status bar with dark icons.